Robolectric UI tests that wait for posted main-thread work fail on busy or slow machines. They hit the ten-second limit with "condition not met within 10 s" even though the work would finish shortly after. The wait should tolerate a loaded machine so that these tests stop flaking.

Ui.waitUntil loops on a fixed deadline. It idles the main Looper through shadowOf, checks the condition, and sleeps 10 ms between checks. Once System.currentTimeMillis() passes a deadline set 10_000 ms ahead, it throws an AssertionError. On a loaded machine, background work that posts back to the main thread can take longer than that, so a correct test fails. The simplest fix is to widen the deadline to 30 seconds. The helper returns as soon as the condition holds, so a passing test costs no extra time. Only a real failure waits longer.

I'll keep the polling and idling exactly as they are and update the Javadoc and the error message so both say 30 s. Making the timeout a parameter is possible, but every caller would need touching, and a single generous default covers the case. I'll probably also check whether other test helpers carry their own 10-second timeouts that should move with this one.